The GraphQL store contract is typed against `optionals.Query`, `optionals.Mutation` and `registry.Flow2`. These do not line up with the Apollo operations the app actually builds, or with ordinary coroutine flows. As a result, no store can be backed directly by an Apollo client. Callers cannot use standard Flow operators on results. Fakes in tests are awkward to write.

The contract should accept Apollo queries and mutations and return a kotlinx `Flow` of `Response2`. Every existing method and default should stay as it is.

`GraphQlStore` today declares `query`, the legacy `getData` and both `putData` overloads. Each returns `Flow2<Response2<D>>`, and `D` is bounded by `Query.Data` or `Mutation.Data` from the `optionals` package. It is unclear what `Flow2` and those operation types really are. What is clear is that a store written over `ApolloClient` produces `com.apollographql.apollo3.api` operations and `kotlinx.coroutines.flow.Flow` values, so it cannot satisfy this interface without wrapping or casting.

I could add adapters between the two type families. That would keep the mismatch alive and push casts into every caller. Instead I retarget the interface itself. The operation types move to Apollo's `Query` and `Mutation`, and every return type becomes `Flow<Response2<D>>`. The `Data` bound names read the same, so the generic signatures barely change. All parameter lists and defaults stay untouched, including `FetchStrategy.NETWORK_ONLY`, `allowPartialSuccess = false`, `enableAutoPersistedQueries = true`, the empty `refetchQueries` and the `null` `viewMetadata`. The doc comment should say `Flow` instead of `Flow2`.

This ripples outward. Anything typed with the old operation types has to move too, notably `MutationHandler` and `MutationViewModel`, which currently use `q0_2`/`z0_2`. An Apollo-backed implementation of the store will also be needed. Other implementers and callers probably need a look as well.

A test should pin down that a plain fake store, returning `flowOf(Response2.SuccessResponse(...))`, satisfies the contract and drives a controller. For example, an equal query should be refetched only when forced, while a different query is fetched.